When a registration or forgotten-password step gets no usable reply from the server, the app currently acts as if it succeeded or shows an empty message, and the user is left confused or moved on. Such a step should show a clear failure message and change nothing. The member flows also need tests for the phone being turned, which recreates the screen.

In RegisterTelActivity, RegisterTelComfirmActivity, ForgetPasswdActivity and ForgetPasswdCmfActivity, the catch blocks around the request and JSON parsing only print the stack trace. So `flag` stays true when the request or its reply fails. RegisterCardNumberActivity does clear `flag`, but it leaves the message empty. I set `flag` false in every catch and give a message: `bad_network_fail` for the network steps, and `update_fail` for the password-reset confirm step. I also update the comments in those activities that describe the old behaviour.

For tests, the shared base class only offers `startMain`, and that throws away the controller, so no test can recreate the activity. I add a static helper that takes an `ActivityController`. It copies the current configuration and applies a landscape copy of it, then applies the original copy, and then idles the main looper so posted work settles. Copying means the live configuration is never mutated, and the test ends upright. After the call, `c.get()` returns a fresh activity, so a test must re-read it and not trust older references. MemberTest gets a controller-returning variant that waits for the login sid. The tests should pin down the failure dialog text, that no next activity starts, and that the stored password stays unchanged.